The share dialog calls view and date helpers by names that no longer match the shared extension and date utilities: hide, loadImageUrl, DateUtils.formatTimestamp and the one-argument DateUtils.formatDate. It also refers to the divider as viewLine.line. The screen probably no longer compiles against the common module. I want it to use the project's current helper names and binding field names, with no change in behaviour. The same visibility rules, image loading and "time, two spaces, weekday" text must hold, so the share card looks exactly as it does now.

Right now ShareDialogFragment hides the top image, the web disclaimer, the web bottom layout and the divider with hide. It loads the vendor icon and the two telegraph images with loadImageUrl. It builds the time line from DateUtils.formatTimestamp with "yyyy-MM-dd HH:mm", then two spaces, then DateUtils.formatDate(Date(timestamp)). Nearby code in the project is being pointed at one shared vocabulary. Other files now import setGone, setVisible, setClickWithTrigger and preloadBitmap, and they call DateUtils.formatTime and a DateUtils.formatDate that takes a pattern. So the names this dialog uses are probably stale. The one-argument formatDate also clashes in meaning with the pattern-taking one the other screens use.

Those other files keep their old local names through import aliases, such as setGone as hide. I could do the same here, but this file is small and every call site is easy to rename. Calling setGone and loadImage directly makes the code read like the shared module and leaves no alias for the next reader to decode. For the weekday half of the time text, the fitting helper appears to be DateUtils.getFullWeekday. It takes a Date, as the old call did, and describes the result better than formatDate. I still need to check that it returns the same text the old call produced. The pattern half moves to DateUtils.formatTime with the same pattern string. The divider field becomes viewLine.lineView, which probably means the included layout's id changed. I should confirm that id in the layout file. The comment above the time text still names formatDate, so it should be updated to match.

The behaviour to keep is narrow. When the brand name equals the app_name string, the vendor centre text, icon and name are hidden. Otherwise they are shown, and the icon loads brandIconImage. When extraOption is 2, contentRedundancyImage is visible. For contentLines, only index 0 and index 1 load images. Extra entries are ignored, and a shorter list leaves the second image unloaded. The closeButton text stays R.string.cancel. None of this logic should move; only the names change.

A test should check several things. The time text should be the pattern-formatted time, exactly two spaces, then the full weekday for the same instant. The vendor views should be gone when the brand is the app itself and visible with the name set otherwise. In the non-web branch, the top image, web disclaimer, web bottom layout and divider should all end up gone. The telegraph images should load from the first two content lines only.